Provider code is split across several look-alike interfaces (Provider2 and DependencyProvider, in more than one package) that all mean "something with get()". Casts between them can fail at runtime. All provider classes, including RootActivityProvider, should use Dagger's Provider and Preconditions so they fit together.

RootActivityProvider implements app.savings5.Provider2<Any> and picks its result in get() by featureId. For 0, it casts dependencies to app.savings5.DependencyProvider and wraps the resulting CombinedAnalyticsTracker in a PageTrackingListener. For 1, it does the same cast and builds a MagicMomentMapperImpl from a LocaleProvider. For any other id, it builds an IxsafenSdkLauncher from an Activity. Those casts only work if the object passed in happens to implement that particular home-grown interface. Because sibling classes use inject.* or providers.* variants, a mismatch throws ClassCastException.

Adapters between the variants would only add wrappers. I'd rather move everything onto dagger.internal.Provider in one sweep. That covers UnloadPresenterDependencies, ServiceProvider, SwitchingProvider, DateSupplier, the locale provider and the other files, with Preconditions2 becoming Preconditions. Here the branch logic stays the same. The existing import of inject.Provider for the constructor parameter needs a look, since it shares its simple name with Dagger's. A test should give each featureId (0, 1, and another value such as a negative one) a Dagger-backed provider and check the type of object returned.